In the city picker's hot-city section, the city the user has currently selected is supposed to show the highlight background and accent text colour. In practice it usually doesn't. After picking a city and reopening the list, the matching hot-city cell looks like every other cell, so users can't tell which city is active. The currently selected city should be highlighted whenever its area id matches a hot city, whichever row position it sits in. This should hold for full rows of three and for shorter last rows.

When binding the hot-city rows, `IndexCityRecyclerAdapter` checks `selectCityInfo.getAreaId()` against the area id of each cell at `i * 3`, `i * 3 + 1` and `i * 3 + 2`. On a match it gives that cell `R.mipmap.ic_search_pitcht_bg`, an accent text colour and the pressed state. There are three variants of this block. The first covers all three columns. The other two check only the first column, or the first two, which probably matches last rows that hold one or two cities. The comment notes that rows are inflated fresh on every bind, so nothing has to be un-highlighted.

The problem is that every comparison uses `==`. The model classes declare `areaId` as a `String`: the hot-city data bean, the LitePal-backed selected-city models and the city list beans all do. So `==` compares object references, not contents. The selected city is probably read back from the local LitePal table or delivered as a sticky event. The hot-city list comes from parsed network JSON. Those are different String instances even when the text is the same. The check succeeds only by accident, for example with interned literals, which explains why the highlight almost never appears.

I'll switch every one of these comparisons to `TextUtils.equals`. It compares contents and tolerates a null on either side, so I don't need a separate null guard. `TextUtils` is also already what this codebase uses for string checks, as in the new toast and dialog helpers. `selectCityInfo.getAreaId().equals(...)` would throw if the stored selection has no area id. `Objects.equals` would work, but it ties the code to a newer API level for no gain. The `selectCityInfo != null` guard stays as it is. One edge case: `TextUtils.equals` returns true when both ids are null. A hot city with a null id could then light up against a selection with a null id. Backend data probably always carries an id, but I'll keep it in mind and not add special handling now.

Every occurrence in all three branches has to change. If I leave one `==` behind, the shorter rows will stay broken while full rows work. The file needs an `android.text.TextUtils` import if it doesn't already have one, and I still need to check that. Other places that compare area ids, such as the regular city list or the destination picker, probably have the same `==` pattern. They still need a look, but this change is scoped to the hot-city highlight.

A test should bind a hot-city row where the selected city's `areaId` is a new String instance equal in content to one hot city's id, for example built with `new String(...)`. It should check that exactly that cell gets the highlight background and the pressed state, and that the other cells stay unpressed. It should cover each column position and the one- and two-cell row variants. It should also confirm that a non-matching id highlights nothing.